The view-binding classes for our UI items look up their child views through an unclear helper, `s.a(id, rootView)`, imported from a Compose pointer-input package. That package has no connection to view binding. It makes the bindings depend on something fragile and unrelated, and it hides what the lookup does. Every binding should use the standard view-binding child lookup, with the missing-id handling left exactly as it is.

Today each binding, including ItemProlongationOrdersBinding, calls `s.a(id, rootView)` for each id: prolongation_order_extra_items, prolongation_order_goods and prolongation_order_title. It casts the result to DmTextView or BasketGoodsPreviewItemView and breaks out of the `missingId` block when the result is null. The helper lives in `androidx.compose.ui.input.pointer`. That is an odd place to depend on for a view lookup, and its meaning is not obvious. The standard replacement is `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse, root first and id second, so I need to swap the arguments at every call site and not just rename the call.

I'm keeping the labelled-block structure, the null checks and the casts unchanged, so a missing id still ends the same way. A view with the wrong type still throws ClassCastException on the cast. The same import and call swap has to happen in every other binding class that uses the helper. These include MoreItemViewBinding, DocumentViewBinding, ElectronicReceiptsBannerViewBinding and probably more, so I'll search the project for remaining uses. A test should inflate each layout and check that the bindings resolve all their views. It should also confirm that a missing id still raises the error naming that id.